In TabFragment's article callbacks, the integer parameter is named `rs`, which tells a reader nothing. In onSuccess it actually carries the next page offset. It should get a clear, conventional name that matches the other callbacks in the app, so the paging logic is easier to follow.

In requestArticles, the BaseCallback overrides name their first int `rs`, in both onSuccess and onError. onSuccess assigns that value to TabFragment.this.offset, and a value of 0 turns load-more off on rvHomepage. The explaining comment also says "rs is the next offset", so the name only makes sense if you read the comment. Elsewhere the project is settling on `code` for this BaseCallback parameter, and FollowFragment already uses onSuccess(int code, ...). So I'll rename it to `code` in both overrides here and update the comment to match. I considered a more descriptive name like `nextOffset`. I'm choosing `code` for consistency with the callback signature used across the app, and the comment already records that, for this endpoint, the value is the next offset.

This is a pure rename. The offset assignment, the zero check and the error toast behave exactly as before. The only risk is missing a reference, and since all uses are inside these two anonymous methods, compiling the file confirms it. No new test is needed. The existing paging behaviour should be unchanged: load-more disabled when the value is 0 and enabled otherwise.